The settings classes take a directory string called `filesDir` (or `filesPath` in one place), but the path they build is that directory plus "files". So callers must pass the app's data directory, not `getFilesDir()`. The name points the other way and invites passing the wrong folder, which would nest a second "files" and make saved settings look lost. The parameter names should say what callers really pass, the same way in every settings class.

In this class, `file` builds `new File(new File(filesDir, "files"), FILE_NAME)`, and `exists`, `load` and `save` all pass their string straight into it. The argument is therefore the parent of the files folder, the data directory, and calling it `filesDir` suggests `getFilesDir()`. A caller who trusts the name would save into `files/files/` and read defaults every launch. `GameSetup.fileIn` already carries a comment warning callers to pass dataDir, not getFilesDir(), which shows the confusion is known. I'm only renaming the parameter to `dataDir` in `file`, `exists`, `load` and `save`. An alternative would be to change the path logic to accept the real files dir. That would move where existing users' settings are read from, unless every call site changed in step, so it is riskier for what is a naming problem.

The same rename goes into `GameSetup`, `ControlsConfig` and `GyroSettings` so the convention is uniform. Behaviour is unchanged. Call sites probably still need a look to confirm they pass the data directory. A test could pin down that `file(dataDir)` resolves to `dataDir/files/FILE_NAME`, and that a save followed by a load with the same string round-trips.